The common login screen code is hard to read because several local variables have cryptic, abbreviated names. In the keyboard-inset handling, values like `koi`, `no` and `kobInset` hide what they measure. In the app-icon loading paths, the decoded bitmap is called `dBm`. Related login fragment code has the same problem with names like `bd` and `all`. Anyone maintaining the keyboard padding or icon display has to reverse-engineer what each value means. The variables should get descriptive names. Behaviour must stay exactly the same.

In `BaseCommonLoginActivity`, the window-insets listener on `clCommonloginCenterLayout` works like this: when the IME is visible, it reads the IME insets and the navigation bar insets. It subtracts the navigation bar bottom from the IME bottom and clamps the result at zero with `max` to get the padding. The names `koi`, `no` and `kobInset` say none of that. I plan to call them `imeInsets`, `navigationBarInsets` and `keyboardAboveNavigationBar`. The last name states what the difference actually is: how far the keyboard rises above the navigation bar.

Two places decode icon bytes into a bitmap named `dBm`, null-check it, wrap it in a `BitmapDrawable` and load it into `ivAppLogo` with Glide. One place handles the `app_icon` extra. The other handles the `is_back` path, which reads `CoreConfig`'s stored icon. I am renaming `dBm` to `iconBitmap` in both. The drawable local is already named `bitmap` and typed as `Drawable`, which is misleading. I am leaving it alone to keep this change narrowly scoped, though it is worth a later cleanup.

Only names change here. Extracting the duplicated decode-and-load logic into a helper is tempting, but that would be a structural refactor, so I am keeping it out of this change. The same naming pass applies to `BaseLoginFragment`. There, `bd` becomes `iconDrawable`, and `all` becomes `lockCount`, since it holds the third field of the failure message and is compared against `currentCount` in the lock branch. Every use of each renamed local has to be updated so nothing stale remains. No new tests are strictly needed beyond a compile. Still, a check would be worthwhile to confirm that the padding stays clamped at zero and that a null bitmap skips the Glide load.